In a police chase, the race view never marks the nearest police car ahead of or behind the player, so the player gets no cue about where the pursuers are. Several race-view decisions that should depend on whether police are part of the event (the braking logic when no opponents remain, the highlight on nearby cars, one HUD branch, and the chase timer text) also check the wrong per-event value. Chases should mark the nearest police car, and those behaviours should follow the event's police level. This should be shown by a career chase played after its region's intro, not only by a quick race.

In LevelScene, the code that finds the nearest cars ends with `nearestAhead = nearestAhead; nearestBehind = nearestBehind;`. Local variables with those names shadow the fields, so these lines assign each local to itself and the fields are never set. The draw code checks `nearestAhead != null` before calling drawLabel and drawHighlight, so the marker never appears. The fix is to assign to `this.nearestAhead` and `this.nearestBehind`. The farthest-car fields below them are assigned from differently named locals, so they already work.

The second problem is the meaning of the checks. The braking branch when opponentCount drops to zero, the highlight around nearby cars, the case 12 drawing, and the chase branch gated on `mode == 6 && elapsed == 0 || mode == 7` all call `canvas.currentGoalLimit()`. What they mean is whether the event has police, so they should call `currentCopLevel()`. I am switching every one of these call sites, not just some of them, so they all agree. After the switch, a car is highlighted only in races without police, while the label is drawn in every race. That split looks intended, and I am not changing it.

The existing test started event record 21 as a quick race, so it never went through the career path: the map, the region unlock, and the region intro that plays before the chase. I am rewriting it to build that career state. It records results for events 0 to 21, gold except events 5 and 6, unlocks regions 0 to 4, and moves right five times on the map, then checks that the event index is 5 (Chicago). From there it presses through to the track, which must be mode 6, and waits for node 33 and then 32, so the intro runs to its end.

The test then pins three things. `elapsed` is 0 when the chase starts. Within 100 frames `nearestAhead` is set to a car of type 4, the police car. Driving flat out wins the chase unless the car is wrecked. The end-of-race wait changes to node 40, probably because the career flow reaches a different screen than a quick race did; I still need to confirm which node that is. Both 60-second loops fail with a message instead of hanging.